The app keeps the user's actual password in its preferences after every login, even when "remember me" is not ticked, and the change-password screen relies on that stored copy to check the old password. The typed password should be kept only when the user asks to be remembered, while checking the old password still works, including for users who signed in on an older build. Separately, the user id in the change-password request is not URL-encoded, so some characters can break the query.

Right now `getUserIdPassword` reads `Constant.PASSWORD` into `passwordShared`. The validation step compares `oldPassword` to it with a plain `equals`. On a successful update, the new password is written back into that same key. Login writes the "password" key unconditionally, which is probably the same key as `Constant.PASSWORD`. So the plain value persists for everyone, and this screen is one reason it can't simply be dropped. The request URL also concatenates `userId` raw, even though both passwords are already passed through `Uri.encode`.

I'm having Login store a SHA-256 hex digest under `Login.PASSWORD_HASH`, and keep the plain password only when remember-me is checked, since that is what refills the field. Here I'll compare `Login.hash(oldPassword)` against the stored hash. Storing a digest is enough because this screen only needs equality, not the value itself. Existing installs have no hash yet, so the default for the hash lookup is the hash of whatever plain password is stored. If nothing is stored, that becomes the hash of an empty string, which won't match a real old password. After "Password Updated Successfully", I'll update both `passwordShared` and the stored hash. I'll write the plain new password only if `Constant.REMEMBER_ME` is true; otherwise remember-me would refill a stale password. UpdateProfile can also change the password, so it needs the same bookkeeping. `userId` gets `Uri.encode` like the other fields.

Tests should cover several cases. A legacy preferences file with only a plain password should still accept the right old password and reject a wrong one. After a change, the hash should match the new password. The plain key should be written only when remember-me is on. A user id containing '&' should arrive intact in the request.